The marketing tests cover only a single-commodity discount and the basic full-reduction flow. Several merchant-facing behaviours go unchecked. One is setting one discount on several commodities at once, which can only be done by discount rate. Others are the value checks on the discount rule screen, the rules for ordering and limiting reduction steps, and keeping the dates picked for a full-reduction activity. The last is revoking a running no-threshold coupon activity and then deleting it from the ended list. These flows need end-to-end coverage against the backend so regressions in them are caught.

The existing discount test walks the whole path inline. It opens 营销活动, taps 折扣, taps 添加 on the CreateDiscountActivity, picks 红烧肉 on ChoiceDiscountCommodityActivity, confirms the "(共1种)" popup and lands on SetDiscountRuleActivity. Every new discount scenario needs that same path, sometimes with more than one commodity. I want a helper, ruleFor, that takes the titles and returns the rule screen. It should keep the discount list in a field, because the original test and the batch test both look at that list afterwards. The helper can also pin one behaviour on the way. Submitting with nothing selected should show "请至少选择一个折扣商品!". After the picks, the popup count should be "(共N种)" for N titles.

For the batch case I pick two goods and check several things. The single-commodity name field should be hidden. Tapping the mode switch should refuse with "批量设置商品折扣的时候只能按折扣方式设置!". Submitting 9 should report "批量设置成功!". The backend should then hold two running discounts, each with discount 900, and both names should appear in the list's RecyclerView.

The rule checks report through toasts, not through views in the activity. So I need a small toasted helper. It reads ShadowToast's latest toast and matches either its text or a text view inside its custom view, since the app's Toasty notices use a view. The test covers several cases. An empty submit should ask "请输入折扣或折后金额!". Typing 0.00 in discount mode should clear the field with the 0.01–9.99 range message. Switching to 按价格 should show 折后价格 and 元, and 0.00 there should clear with the "大于0小于商品原价" message. Finally 8 should save with discountType 10 and discountAmount 800. Those two numbers are what I want pinned: by price, the value is stored as the post-discount amount in cents.

For full reduction, I pull opening the create screen into openFullReduction. The steps test goes through the validation toasts in order: empty amount, a reduction above its threshold, and a step not above the previous one in either amount. Editing an existing row so it breaks ordering should be rejected too. After the rejection I cancel the dialog and check both rows are intact. Then I fill up to five steps and check that stv_add disappears. The adapter count only settles after the main looper idles, so I idle before counting.

For dates, the screen should default to today and today plus 30. I set a start and an end on the DatePicker in the 选择日期 window, switching to the end row through the sibling of "至". The saved activity should then have activeBegin at local start-of-day and activeEnd at the last millisecond of the end day. That depends on the system zone, so I compute both values with ZoneId.systemDefault rather than hardcoding them.

The coupon revoke test seeds a running no-threshold coupon through activity/coupon/save. It reaches the 进行中 tab of the history screen, revokes the coupon and expects "撤销成功!" with the backend showing it ended. The revoke does not reload 已结束, so I find the SmartRefreshLayout ancestor and call autoRefresh, the way a merchant pulls down. Then I delete the coupon and expect the ended list to be empty. The new imports are shadowOf, Looper, ViewGroup, DatePicker, the coupon fragment and SmartRefreshLayout.